When a cast card in a recycled list is rebound to a different person, the initial letter is sometimes missing. This happens if the card previously held someone whose photo loaded. That leaves a blank card whenever the new person has no photo, or until their photo arrives. The letter should always show until a photo replaces it.

The bind method in CastViews sets the letter's text and clears the photo drawable, so a reused card doesn't flash the old portrait. It then starts an ImageLoader load whose callback sets the letter to GONE. Nothing ever sets the letter back to VISIBLE. Once one bind has hidden it, every later bind on the same recycled view inherits that GONE state. The worst case is a null URL, where no load runs and the card stays blank for good.

The fix is to reset the letter to VISIBLE at the same point where the photo is cleared, before any load starts. That mirrors the existing reset and keeps the callback as the only place that hides it. I also want the comment to say plainly that the letter shows until the callback hides it. One thing still to check is whether a stale callback from an earlier load can still hide the letter after a rebind. That probably depends on whether ImageLoader cancels requests per view. A test should bind a card with a photo, let the load complete, then rebind it with no photo path and assert the letter is visible.